The fate card prize variants were renamed from Level1Prize and Level2Prize to LEVEL1 and LEVEL2 elsewhere in the project. This composable file still builds prizes under the old names, so it no longer compiles against the updated type. The fate card picker, its default onClick, its initial selection and its preview should all use the new variant names, while looking and behaving exactly as before: two cards built from the first two entries of priceList, first level preselected and reported once on entry.

FateCardItems builds FateCardPrize values in several places. The default onClick lambda creates one, the remembered level state is seeded with one, the LaunchedEffect reports the first level, and each of the two FateCardItem calls builds a prize for display, for the selected check and for the click handler. FateCardItemPreview builds one more. Every one of these uses Level1Prize or Level2Prize. The variants are now LEVEL1 and LEVEL2, so each of these constructions has to switch over. This is a plain rename with the same single price argument, taken from priceList[0] or priceList[1] or the 3000 in the preview.

I'm only renaming and not touching logic. The comments describe existing quirks: remember has no key, LaunchedEffect is keyed on true, and selection depends on value equality. I leave those alone and don't fix them in the same step. The equality check still needs a look, though. The selected state compares level.value to a freshly built LEVEL1 or LEVEL2. That only works if the renamed variants still compare by value, as data classes probably do. If the rename also changed how they are declared, both cards would show as unselected.

Other places that match on or construct the old names probably need the same update, such as when expressions over FateCardPrize or view models that receive onClick results. I'll search the project for the old identifiers. For a test, a compose UI test should pin down three things: on first composition onClick receives LEVEL1 with priceList[0]; the first card starts selected; and tapping the second card selects it and reports LEVEL2 with priceList[1]. The preview compiling is a useful quick check too.